The board render thread still draws pieces through the old game-main instance, `Game.gameMain.drawPiece`. The rest of the package now reaches the ad and overlay layer through the `ads` package's `AdManager`. This thread should use the same entry point, so rendering goes through one consistent path and no longer depends on the game-main object.

Right now `BoardRenderThread.run` works out a piece index from `BoardCanvas.level` and `BoardCanvas.playerTurn`. It calls `Game.gameMain.drawPiece` with 100 or 20 for the first two arguments, depending on whether `getLastWinner()` equals `playerTurn`, and `pieceIndex + 1` as the third. Sibling classes such as `AnimationThread`, `RepaintTask` and `DataLoader` are switching to static calls on `AdManager`. If this one call stays on `Game.gameMain`, the code keeps a dependency on that instance and probably on a method that is going away.

I will import `ads.AdManager` and call `AdManager.drawPiece` with exactly the same arguments. It is a direct call, not an instance field, to match how the sibling classes now reach `playAnimation` and `currentCanvas`. The arithmetic and the winner check stay the same, and so does the catch-all that prints "ERROR". I still need to confirm that `AdManager.drawPiece` exists, is static, and takes three ints. A test should check that a win passes 100/100 and a loss passes 20/20, with the right piece number.